The uninitialized-property guards in UseControlDialog, for binding, guideMode and adapter, call a project-local helper, LateinitChecks.throwUninitialized. The same thing happens in several listeners and activities elsewhere. These guards should raise the standard Kotlin runtime exception for reading an uninitialized lateinit property, Intrinsics.throwUninitializedPropertyAccessException, everywhere. Failures would then look the same as any other lateinit access, with the usual exception type and message. The guards should stay where they are, and normal flow should not change.

Today each lateinit-style field in UseControlDialog has a guard when it is read. This covers the binding getter, guideMode when the step count is worked out and again for the single-step title, and adapter before the progress setup and before pager.setAdapter. If the field is null, the guard calls LateinitChecks.throwUninitialized with the property name, then `throw null` so the method ends even if that call returns. What is wrong is only which routine the guard calls. It should call the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException, so the exception type and message match what Kotlin itself produces for these properties.

I keep every check and the `throw null` after it as they are. I keep the property name strings exactly as they are, which matters where they differ from the Java field name. LiveActionClickListener passes "live" for a field named source, and that label should be kept. I considered changing the helper itself, but the other call sites are moving to the Intrinsics call directly as well. A single direct call is the clearer option, and it avoids keeping a wrapper alive. Whether LateinitChecks still has any callers afterwards needs a look before anything is removed.

The same swap runs through AdBannerListener, CallbackAdapter, WidgetItemClickListener, PageChangeRouter, WallpaperPreviewClickListener and LiveActionClickListener, plus files I have yet to go through. Each of them needs Intrinsics to resolve. A test should build UseControlDialog without initView and read binding. It should check that an UninitializedPropertyAccessException comes out and that its message names "binding". It should also check that the normal path still gives one step or two steps and sets the adapter.